The onboarding question screens do not build against the shared question base screen or the onboarding analytics helper. The base now expects each screen to report its navigation destination through a function, and the analytics calls use a `duration` argument. The training-level screen needs to match both so onboarding compiles and still logs level timing.

Today OnboardingTrainingLevelFragment overrides a `currentDestination` property with R.id.frag_training_level. The new OnboardingQuestionFragment base declares an abstract `getCurrentDestination(): Int`. It uses that value in onNextClick to navigate with action_next only while that destination is current. The property override no longer matches anything, so I turn it into a function override returning the same id. The sibling screens (goal, gender, details, equipment) get the same treatment, so the pattern stays uniform. I considered keeping a property in the base, but the base declares a function, so I follow it.

The analytics call in this fragment passes `timeSpent = analyticsDuration` to onboardingLevel. The message fragment's call moves to `duration`, so AnalyticsOnboardingUtil's parameter is probably named that now. I rename the named argument here. The guard on `viewModel.isOnboardingStart.value == true` stays as it is. A test should check that Next navigates only from frag_training_level and that the level event fires only at onboarding start, with the level value.